Screens that the account and orders tests start are never torn down. Some of them, like the code page with its 60-second countdown, run timers on background threads that keep going after the test ends. These leak into later tests and can make them flaky or interfere with shared state. Every screen a test opens should be properly closed when that test finishes.

Right now the open helper in AccountTest calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever drives those activities through pause, stop and destroy. Their lifecycle-bound cleanup never runs, so a timer started in onCreate or onResume probably survives into the next test. Members.signUp has the same problem with FastLoginActivity, whose code countdown runs on a timer thread.

I'll keep each controller from open in a static list and add a destroyOpened helper. It calls pause().stop().destroy() on each controller, then clears the list. I'll call it from tearDown before server.stop(). OrdersTest uses open too, so its tearDown needs the same call. I can't register the cleanup per activity, because the helper is static and shared across test classes, and a shared list is the simplest fit. In signUp I'll keep the FastLoginActivity controller, read the next intent, and destroy that screen before building NickAndSexSetActivity. The list must be cleared even when a test opens nothing. A test should show that a screen opened with open is destroyed after tearDown and that the list is empty again.